The guided tour is about to be shown over the map on first launch. When a user finishes it with their upto switched to hidden, the saved upto and the user's social mode must match that choice. Today the upto request uses the wrong fields and social mode is always turned on.

At the end of the tour the fragment builds an UptoDto with `userId` and `location`. It then calls `FirestoreRepository.setSocialMode(userId, true)` no matter which `status` was chosen. So a user who hides their upto still ends with social mode true in Firestore. The DTO naming probably no longer matches UptoDto, which now expects `idFirebase` and `point`. I rename those arguments and pass `status == Status.ACTIVE` to setSocialMode, so social mode follows the same status that goes into the request. It is still set straight after the request is sent, without waiting for it, and that timing stays as it is. The emoji lookup also moves from `getPrefs()` to the `prefs` property that MapFragment already uses, probably provided by AnalyticsFragment. That needs a check.

A test should open the map with the tour unseen and skip to the upto step. It should toggle social mode off, press the upto button, and then assert four things: a PATCH to `/uptos/<uid>` carrying status INACTIVE, `lastInfo.socialMode` false on the user document, the tour container emptied, and the tour marked as seen. Tests that don't cover the tour should mark it as seen, so it doesn't cover the map.